ColorPalette's check for a repeated click reads its fields from a second, redundant set of ClickRecord fields instead of the ones that already hold the entry's columns. ClickRecord should carry a single set of fields, and the repeat-click match should still recognise the same entry coming back so it is not rebuilt needlessly.

Right now ColorPalette compares the incoming click with LastClick.record using action, identifier, option, target, extra and childIndex. These are a parallel set of fields in ClickRecord that duplicate type, id, y, x, param2 and param3. I am removing that duplicate set so ClickRecord holds one copy of each column. That means this comparison has to read the remaining names: type for the action, id for the identifier, y for the option, x for the target, param2 for extra and param3 for childIndex. I am keeping the same semantics. Strings still compare by reference with ==, as the existing comment says, so a rebuild happens only when both the option object and the target object are the very same ones.

Everywhere else that writes the old field names also has to move over to the new ones. If anything still fills action or extra, it will no longer compile. The same goes for anything that still reads those old fields. The insertMenuItem overload in MenuEntryBuilder that takes an extra argument now actually inserts the entry. It stores extraArg and childIndex per row and returns -1 when the menu is full. A test should record a click and then pass the identical option/target objects with the same numbers, and matchesLastClick should be true. If only param2 or param3 differs, or the strings are equal in content but are different objects, it should be false.